Tapping a QQ chat link (an mqqwpa: URL) inside the in-app web page starts the system viewer directly, while every other non-web link goes through the screen's shared external-link handling. QQ links should be handled the same way as other external links, so their behaviour stays consistent.

In ActWebView's shouldOverrideUrlLoading, http and https URLs load in the WebView. about:blank and data: URLs fall through to the WebView. Any other scheme goes to openExternalUrl. The mqqwpa branch is the odd one out: it builds an ACTION_VIEW Intent itself and calls startActivity. That skips whatever openExternalUrl does. If it checks that something can handle the link, a device without QQ probably fails inside this branch while other schemes do not. I want one path for every external link, so I'll have the mqqwpa branch call openExternalUrl and keep its return true.

I could remove the branch entirely, since the final else would also catch mqqwpa and send it to openExternalUrl. But keeping it makes the intent clear, and the comment should say it now goes to openExternalUrl too. A test should register a handler for an mqqwpa intent and check that a view intent for that URL starts and the method returns true. It should also check what happens when no handler exists, which still needs a look in openExternalUrl.